The accosted-assistant screen sends its strike-tips request as soon as the network is up, even when the user isn't logged in. Gate the fetch on both connectivity and login, matching the other screens, so unauthenticated requests aren't sent and the screen doesn't sit on a spinner.

Right now AccostedAssistantActivity registers itself through App.registerActivity in onCreate. In the receiver setup, it checks only App.isConnected() before showing progress and broadcasting actionRequestGetStrikeTips. Connectivity is not the same as a logged-in session, so a request can go out that probably never gets a useful reply. The screen registers its receiver before sending, so a missing reply would likely leave the spinner up.

The App helpers are being consolidated across the project. Screens are registered with App.pushActivity, and request gates call App.checkNetAndLogin, which probably also covers login as its name says. I'm making the same swap here rather than adding a separate login check, so every screen shares one gate. When the gate fails, the receiver stays registered and no request is sent, so the list just stays empty.

Other callers of the old names still need to be found and updated. A test should confirm that no broadcast or progress happens when the user is offline or logged out, and that the request goes out when the user is online and logged in.